The quantity picker that opens over an item's quantity is built twice, once on the shopping-list details screen and once in the product showcase (both grid cards and rows). Both places repeat the same setup: the 0-to-24 choices with "0" first meaning off the list, the size label beside the wheel, no wrapping, the start value capped at the maximum, and the tooltip anchored on the quantity view. They can drift apart, and any change to the picker has to be made twice. The picker should be defined once and shared, with no visible change to shoppers.

Right now `showPicker` in `ListDetailsActivity` builds everything inline. It fills a list of display strings from 0 to `MAX_QUANTITY` (24) and makes a `NumberPicker` with min 0, max 24, those displayed values, and no wrap. The picker starts at `Math.min(item.getQuantity(), MAX_QUANTITY)` cast to int. Next to it sits a padded `TextView` label, and both go in a center-vertical `LinearLayout` inside a `SimpleTooltip` anchored on `holder.quantity`. Then it creates `ListDetailsActivity$1` with the label, product, tooltip, overlay, item, holder and display values. It sets that as the value-change listener, fires it once with the current value, and shows the tooltip. `ProductShowcaseFragment.showPicker` repeats the same construction, anchored on the card's `R.id.quantity`, and keeps its own copy of the constant.

The real need is a single definition. I want a small helper in the `helper` package that takes a context, an anchor view and the starting quantity as a double. It builds the picker, label, display values and tooltip exactly as today and keeps them in public final fields. I am not moving the listener into it. The two screens wire different listeners ($1 here, $14 or $9 in the showcase), and each takes different screen state: the overlay, the item and holder, or the position and grid flag. A plain holder of the built views lets each screen keep its own listener and call order. The other option is a factory method that also shows the tooltip and takes a callback. That would change when the initial `onValueChange` fires relative to `show()`, and it would force the existing listener classes into a new shape, which is more than this cleanup needs.

The edge cases carry over unchanged. A quantity above 24 still clamps to 24. A fractional quantity is still truncated by the int cast after `Math.min`. The label starts empty until the first `onValueChange` call fills it, and that call still happens before the tooltip shows. The listener still gets the very same `displayValues` list the picker uses, so any index lookup inside it stays consistent. The maximum moves into the helper as its own private constant, and both screens drop theirs.

Beyond this file, `ProductShowcaseFragment` switches to the helper in the same way. Each file then drops the imports it no longer uses. Here that means `Gravity`, `LinearLayout` and `SimpleTooltip`; the fragment drops at least `Gravity` and `SimpleTooltip`. This activity still needs `NumberPicker` and `TextView`. Whether the fragment still needs `LinearLayout`, `TextView` and `ArrayList` for other code there, I should check before removing anything.

A test should build the helper with a context and a dummy anchor and check the results. The picker's min is 0 and its max is 24. Its displayed values run "0" through "24" and equal `displayValues`, and wrapping is off. A starting quantity of 30 gives a value of 24, and 3.7 gives 3. Then, on a screen test, opening the picker on an item shows the tooltip with the label already filled in.